The getter on `SettingsStore` that returns the repeat-option preference is called `ensureLoaded()`. That name says nothing about what it returns, so callers that read or cycle the repeat mode are confusing. Give the accessor a name that says it returns the repeat option, in line with `getShuffleOption`, and keep behaviour the same.

Today `SettingsStore.ensureLoaded()` only returns the `repeatOption` IntPref. Its javadoc even says "Returns the repeat option Pref." The name suggests it loads something, and it sits next to `getShuffleOption()`. A reader of `PlaylistView` sees `ensureLoaded().getValue()` picking the repeat icon and cannot tell it is the repeat mode. I'll rename it `getRepeatOption()` to match the shuffle accessor. I'm not adding a second method or keeping a deprecated alias, because a plain rename keeps one clear entry point.

Every call site has to move with it. In `PlaylistView` it sets the repeat button icon. `RepeatClickListener` uses it twice, for both the read and the write. `LocalService` uses it in the next-song selection and in `currentSongTitle`. I'll grep the rest of the project for any other `ensureLoaded` callers. Behaviour must not change: the 0→1→2→0 cycling and the icon lookup stay as they are. A test should check that the icon and stored value after each click match what they were before.